The AF upload result logger depends on unclearly named helpers: its base class comes from `eb.Lambda` and its debug gate calls `com.blankj.utilcode.util.e_2.b()`. The logger should use the standard Kotlin lambda base and the readable debug-build check, so the code is understandable and consistent with the other logging callbacks.

AfUploadResultLogger is a Function1 that casts its argument to Boolean and builds a "-- 上传AF -- 成功" message. It writes the message with Log.d under the "iLike_log-->" tag only when `e_2.b()` or `AppUtilsKt.isLocalBuild()` is true. The class extends `eb.Lambda`, and both that base and `e_2.b()` have unclear names. In context, `e_2.b()` is probably the app-debug check from blankj's utilcode. The same pattern appears in the other loggers in app.manager, such as UploadLogEndLog, HeartbeatLogger and SyncCallRecordEndLog, so I am switching all of them together to `kotlin.jvm.internal.Lambda` and `AppUtils.isAppDebug()`.

I am keeping this to a direct swap. I am not adding a shared logging helper, because each class already repeats the same check-then-log shape, and changing that structure is a separate job. The cast, the null guard on message and the `Unit.INSTANCE` return stay as they are. I still need to check that `Lambda` gets the same arity constructor argument as before, and that no other class still imports `eb.Lambda`. A test should confirm that logging happens in debug or local builds and stays silent otherwise.